With key sounds turned on, the calculator screens (percentage, tip, GST, salary) lose their click after a fast run of presses. If a key is pressed while the previous click is still playing, that click is cut off, which is intended. From then on, though, the sound never plays again on that screen. Every later key should still click as usual. The click should also start from the beginning rather than mid-sound, so that rapid typing keeps the audible feedback users rely on.

Each screen's click handler checks soundEnabled. If clickSound.isPlaying() it calls clickSound.stop(), and otherwise it calls start(). On a real MediaPlayer, stop() moves the player to the Stopped state. From there start() is invalid until prepare() runs again, and nothing here re-prepares. So once one press lands mid-click, the next start() is out of state and the player ends up in an error state. The sound is gone for the rest of the screen's life. The same pattern appears in PercentageCalcScreen, TipCalcScreen, GstCalcScreen and SalaryCalcScreen, so all four need the fix.

I could keep stop() and call prepare() afterwards. That is a blocking reload of the resource on every fast keypress, and it adds exception handling. Recreating the player per press is worse. Calling pause() then seekTo(0) keeps the player in a state from which start() is valid, and it rewinds, so the next press plays the click from its start. That matches the existing intent of cutting the sound off. I will also update the comments to say the sound is rewound. The player's lifecycle elsewhere, such as release in onDestroy, probably stays as it is, though it is worth a quick look.

The tests should enable "sound_value" in the "pref_main" preferences before the screen reads it. The percentage and tip tests do that before opening the screen. In GstCalcScreenTest I leave and return so that the resumed screen picks the setting up. The tests switch ShadowMediaPlayer to EMULATE invalid-state behaviour, so misuse goes to ERROR as it does on a device. Then three quick presses run start, pause plus rewind, and start. The test asserts the player ends in STARTED. Under the old stop() it would end in ERROR.